The URL-translation logic in SourceWebViewClient is hard to follow because its local variables have vague or misleading names. In the rule-parsing loop, the outer UrlRule is held in a variable called `rule` while each inner Rule is called `trans`. The regex helper uses `j` for the group count, and the redirect code uses `schema` for the URI scheme and `s` for the part of the URL after scheme and host. Please rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

The parser turns a JSON array into a list of UrlRule objects. Each holds a pcHost, a host and a list of Rule entries, and each Rule has a pattern and a destPattern. Right now the UrlRule is stored in a local named `rule` and each Rule is named `trans`. That is backwards: whoever reads `rule.list?.add(trans)` has to stop and work out which object is which. I'll name the outer object `urlRule` and the inner one `rule`, which matches their types. Renaming the inner one `rule` is fine, because the outer one will no longer be called `rule`, so nothing is shadowed.

In the match helper, `j` holds `matcher.groupCount()` and drives the loop `1..j` over capture groups. I'll call it `groupCount`. The guard stays `groupCount > 0` and the range stays inclusive from 1, so group 0, the whole match, is still skipped, and null groups are still filtered out.

In the redirect code, `schema` holds `Uri.parse(url).scheme`, so `scheme` is the accurate word. `s` is the URL with the `scheme://host` prefix stripped off. I'll call it `pathAndQuery`, since that is probably what is left: the code takes the prefix off with `replace`, so other occurrences would also go, and that behaviour stays. The interpolated strings `"$scheme://$host"` and `"$scheme://${rule.destPattern}"` must be updated together so the text they build stays identical. The inner `j = i + 1` inside `forEachIndexed` is a separate local and stays as it is. The loop variable `rule` in `for (rule in rules)` is separate from the parser's locals, so there is no clash.

All of these are locals inside functions, so no callers or other files need to change. A test only has to confirm that behaviour is unchanged. Parsing a sample JSON array should still give the same hosts and pattern/destPattern pairs. A URL that matches a rule should still rewrite to the same destination with `$1`, `$2` and so on substituted. Blank hosts or schemes should still return null.